The start run opens the keypad calculator and then the camera calculator. It captures a picture and saves screenshots, but it stops at the crop screen. It never presses Done, so the path that sends the cropped formula for recognition and shows the answer is never exercised or seen. I want the run to go one step further. It should press Done, let the request go to a recognition server I choose on the command line, wait for either the result panel or an error toast, print what came back, and save a screenshot of that final screen. This lets the whole flow be checked by hand without a real account.

Right now the run builds CamCalActivity from the intent that the camera screen starts, saves the "crop" PNG, and ends there. The recognition request lives in MathActivity. It now reads its URL from the mathpix.url system property, falling back to the real endpoint. On a network failure it now returns "Connection Problem" instead of null. So a run with -Dmathpix.url pointing at a local or test server can reach the answer step, and a failed call gives a visible message instead of passing null on to CamCalActivity.print.

I'll keep the built activity in a final local so I can click R.id.done and poll it. I'll reuse the existing waitFor, which runs the main looper until the callable returns non-null, for 30 s at most. The condition is that result_lay is shown or ShadowToast.shownToastCount() is above zero. That covers success and the error toast without guessing which one will happen. After that I'll idle the main looper for another 500 ms so any follow-up layout or rendering settles before I take the screenshot. Then I'll print the text of mathview_result and the latest toast text, and save a "result" PNG. Printing both is simpler than branching, and a null toast just reads as null.

One subtlety: counting toasts from zero assumes nothing earlier in the run showed a toast. If the keypad or camera steps ever do, the wait would end at once. CamCalActivityTest guards against this by comparing against a count taken before the click, and I may want the same here later. The class comment and the run line need updating to mention Done and the mathpix.url property. This is a start run, not a test, so the real assertions live in CamCalActivityTest, which drives the same panel-or-toast wait against a mock web server.